The first-run intro dialog setup in VideoActivity is harder to read than it needs to be. The Dialog is declared on one line and assigned on the next. Its window background is set with a bare 0 instead of a named transparent color. The setup should read clearly and behave exactly as it does now.

The intro dialog in VideoActivity is built only while PreferenceHelper.getBoolean(ConstantValues.ISDIALOG) is false. The code declares `Dialog dialog;` and assigns it on the next line. It sizes the window to the visible display frame and sets its background to `new ColorDrawable(0)`. The literal 0 is the fully transparent ARGB value, but a reader has to know that to see the intent. I want `new ColorDrawable(Color.TRANSPARENT)` instead, which needs the android.graphics.Color import. Color.TRANSPARENT is that same 0, so the runtime behaviour does not change at all. Merging the declaration and the assignment into one statement is also a pure style fix.

I am not touching the sizing, the cancel-on-touch-outside setting or the cancel listener. The same tidy-up pass probably includes small cleanups in the adapters, such as dropping unused locals and imports and chaining the Glide calls. None of that affects this file. Nothing new needs testing. A quick check that the dialog still shows once, with a transparent background, is enough.